The carousel initial-scroll listener for the badge main screen stores its list under the unclear name `thisApply`. That makes the class hard to read and maintain. I want it renamed to say it is the RecyclerView being scrolled, with behavior left exactly as it is.

The listener's constructor takes the RecyclerView as a private property named `thisApply`. The name gives no hint of what the object is, so anyone reading onGlobalLayout has to check the type to see that it unregisters itself from that view's viewTreeObserver and then smooth-scrolls to activity.currentSelectedPosition. I'm renaming the property to `recyclerView`, which matches its type and role. Adding a comment instead would leave the odd name in every call site inside the class.

This is a pure rename. The listener is still removed before the scroll so it runs only on the first layout pass, and the scroll target is unchanged. The constructor is internal and positional, so callers probably pass arguments by position. Any caller using the named argument `thisApply =` would break, and I still need to search the project for one. No test is needed beyond confirming it compiles and the first-layout scroll still happens once.